The fruit models spell out physical and chemical constants as bare numbers: the Kelvin offset 273.15, the molar masses of water and the sugars, the fruit-surface relative humidity 0.996, and the gas constant. The same values are repeated across the growth, sugar, citrate and malate code and the parameter readers, so it is hard to tell what a number means or to keep the copies in step. I want each such constant defined once under a meaningful name and used everywhere it appears, with simulation results left exactly as they are now.

In GrowthQ the transpiration term writes the transpiration coefficient as 18 times pStar over 83 times the temperature plus 273.15. The humidity driving force is 0.996 minus ha. The citrus osmotic branch divides the sorbitol, glucose and fructose masses by 182.0, 180.0 and 180.0. The van't Hoff osmotic potential adds 273.15 to meanTemperature again. None of these numbers says what it is, and the same ones appear in Growth and the Sugar and Sugar2 parameter loaders. I will use named entries in the project's existing constants class, grouped by model, and import that class here.

I am deliberately not touching two literals. The sucrose divisor in GrowthQ is 342.0, but elsewhere the sucrose molar mass is 342.3. Swapping in a shared value would change the numbers, so it stays until someone decides which value is correct. The factor 83 is a scaled gas constant, as the comment above pif explains. The Growth model uses 83.14 with a different scaling, so merging the two under one name would also change results, and 83 stays as it is. Each constant I introduce must hold exactly the value of the literal it replaces: 18 for water, not a more precise figure, 0.996 for the humidity, and 180 and 182 for the sugars. Otherwise this cleanup becomes a model change.

Because the rest of the refactor runs through the other models and the config loaders, I still need to check that every new reference resolves and that the shared Kelvin offset is identical wherever degrees are converted. A test should run a reference simulation before and after this work and confirm the outputs match bit for bit, especially pif and the transpiration term tf.